Several fields in the payment selection screen have names that misstate what they hold, and this makes the OTP card-payment flow hard to follow. The field used by the payment submit listener is named as if it held the entered OTP, but it actually holds the card number typed into the card number box, while the OTP has its own separate input. The "agent id" passed to the resend-OTP, confirm-pass, block-seat, coupon and discount requests probably identifies the company instead. I want these names to match their contents. Behaviour and the values sent to the web services must stay the same.

In the submit listener, onClick first clears enteredOtp and passengerName. When the button is not in the resend state, the else branch copies cardNoField's text into enteredOtp, records the passenger name, shows otpField and hides payNowButton. The same branch then sends enteredOtp as the card argument of buildCheckValidConfirmPassRequest. So the field never holds an OTP. It holds the card number, and the separate otpField makes the name more confusing. The same listener passes String.valueOf(agentId) to buildCardResendOtpRequest and to the confirm-pass request. I believe that value is the company's id, though I still want to check where it is assigned before I rename it.

The fix is a pure rename inside PaymentSelectionActivityV3. enteredOtp becomes cardNo and agentId becomes companyId. I also rename a few neighbours that share the problem. storedSessionCode becomes agentCode, since it comes from getAgentCode. userSessionFields becomes settings, since it is the split of getAppSettings. blockStatus becomes loginStatus, since it is read from the "Status" element in that response. I considered leaving the fields alone and adding comments, but the fields are package-visible and used directly by several listener classes, so comments in one place would not help readers of BlockSeatClickListener or CouponApplyClickListener.

The main risk is a missed reference. Every class that reaches into the activity needs updating: this listener, BlockSeatClickListener, CouponApplyClickListener, the FetchDefaultDiscountCoupon call, and any other listeners or tasks I find with a project-wide search, including reads of loginStatus and settings. The compiler will catch stale names. No request argument changes value or position, so the payloads stay identical. A test should confirm that the confirm-pass request still carries the card number typed into cardNoField, and that the resend-OTP and confirm-pass requests still carry the same id as before.